The purchase order screen is hard to read because several of its names are vague or wrong. The supplier id lives in a field called "useridnn", the search button and its handlers have names that say nothing ("searchdata", "callmeth", "selctusers"), the save routine is named as if it saved a sale, and the method that sends the payment SMS is called "dbcall". Please give these clear names that say what each one does, the way the add-sale screen is being cleaned up too. Nothing a user sees or does on the screen should change.

This screen records a purchase from a supplier. The supplier id sits in the String field useridnn. It starts at "0" and is overwritten with the suppid column when a tblsupplier row is loaded, either from the "custid" intent extra in onCreate or from the mobile-number search. Both insertPurchase calls in the save routine pass it through Integer.parseInt. The button bound to R.id.btnsearch is held in searchdata. Its click calls callmeth, which shows the "hii" toast when the search box is empty and otherwise calls selctusers. selctusers queries tblsupplier by mobileno and fills the name, mobile and address fields. The save routine is submitSale, even though it only writes purchases. After a successful save it calls dbcall, which builds the payment SMS text.

None of this is broken, but the names hide what the code does. "useridnn" reads like a user id, and the class already has a separate userId. "submitSale" suggests the wrong table. "dbcall" suggests a database call, but it sends a message. Anyone reading the screen has to trace each call to learn its purpose. I'll rename them to supplierId, btnSearch, searchSupplier, loadSupplierByMobile, submitPurchase and sendPaymentSms. Each name then says which entity it deals with and what it does. The add-sale activity gets the same treatment with customer-side names: customerId, btnSearch, searchCustomer and loadCustomerByMobile. That keeps the two screens parallel without pretending they share an entity.

I considered pulling the shared search and lookup logic into a common base class, since the two activities are nearly line-for-line copies. That would change structure and behaviour at once, and it touches table and column differences (tblsupplier versus tblcustomer, address versus village). I'm keeping this to a pure rename so it is easy to review and carries no runtime change. Bodies, queries, toasts and control flow stay exactly as they are.

The comments matter as much as the code. The field's doc comment mentions both useridnn and submitSale. The comment beside the intent-extra try block names useridnn. The rounding comment in the remaining-amount calculation refers to submitSale. All of these need updating, or they will point at names that no longer exist. The layout id R.id.btnsearch stays, because only the Java field name changes and the XML is untouched.

The risk is outside references. useridnn, searchdata, callmeth, selctusers and dbcall have no access modifier, so they are package-private. Another class in the same package could be reading the supplier id or calling one of these methods, so I still need to search the project for those names before renaming. submitSale is private, so only its single call in the submit click handler has to follow. The click handler's try/catch and empty-field check stay the same.

To verify, the project has to compile cleanly, which catches any missed reference. Then I'll check that behaviour is unchanged. Opening the screen without a "custid" extra should leave the supplier fields empty and supplierId at "0". Searching by an existing mobile number should fill the three fields and set the supplier id, and an unknown number should still show "Not Found". An empty search should still show the same toast. A complete submission should still insert the purchase with the parsed supplier id and then go on to the SMS step.